In the room chat helper, sent messages waiting for confirmation are tracked in a pending-session list. A background timer sweeps that list every few seconds, while the UI thread adds entries when sending, removes them when a session is confirmed, and clears them on release. These run concurrently with no coordination, so the list can be corrupted or throw concurrent-modification errors and crash the room screen. Setting up the list adapter more than once also builds a fresh scroll listener each time. Pending-session tracking should stay consistent under concurrent use, and repeated setup should reuse the existing listener.

Right now `sessionItems` is touched from two threads. The `Timer` task runs every 3000 ms on the timer thread and iterates a `clone()` of the list, removing items from the real list. Meanwhile `sendText`-style code adds a `KRoomSessionItem`, `removeSession` iterates the live list and removes the first match before breaking, and `release()` clears it. The clone only guards the timer's own loop against its own removals. It does nothing about another thread mutating the list while the clone is taken, or while `removeSession` walks it. `removeSession` iterating the live list can also fail if the timer removes an item mid-loop. Since `sessionItems` appears to be an `ArrayList` (it is cloned and cast to one), none of this is safe without a lock.

I'll take the monitor on `sessionItems` itself around every access: the whole timer sweep, the loop in `removeSession`, the `add`, and the `clear` in `release()`. I could swap to a `CopyOnWriteArrayList` or a synchronized list wrapper. But the explicit `clone()` cast to `ArrayList` would need rewriting, and a wrapper still needs manual locking for iteration. One shared lock keeps the current structure and makes the compound operations atomic. The sections are short, so holding the lock on the UI thread is fine. Any other access to `sessionItems` elsewhere in the class still needs a look so it uses the same lock.

Separately, `setupListAdapter` recreates `scrollListener` on every call. I'll only build it when it's null. The adapter is still rebuilt and the listener reattached to the `listView` each time. A test should hammer add/remove from one thread while the timer sweeps, and check there are no exceptions and the contents stay consistent.